The notification tests find their fragments by building a class name from a string and loading it through reflection. That makes the helper that fetches a fragment's RecyclerView throw checked exceptions, and it hides typos or renamed fragment classes until the test runs. Elsewhere in the same file, PlanFragment is already named by its full path. I want the notification tests to refer to PlanFragment and ScheduleNoticeFragment as real types, so the compiler checks them and the code reads consistently. Alongside this, I want unused imports cleared out of the neighbouring test files.

At the moment, NotificationTest's list helper takes a HomeActivity, a String naming the fragment, and a view id. It prepends "cn.fennevel.schedule.fragment." to that string, calls Class.forName on the result, and narrows it with asSubclass(Fragment.class). It then hands the class to the existing fragment(home, type) lookup and finds the view by id. Because Class.forName can throw, the helper is declared throws Exception. Each caller passes either "PlanFragment" or "ScheduleNoticeFragment". The pull-to-refresh test does not use the helper for every lookup. It spells out cn.fennevel.schedule.fragment.PlanFragment.class inline to get the SwipeRefreshLayout.

The problem is not behaviour. It is that the code is brittle and inconsistent. If a fragment class is renamed or moved, the test still compiles, and the failure only appears when Class.forName runs and throws ClassNotFoundException. A plain string is also easy to mistype. Both fragment classes sit in the app's own package and are visible from the test sources. The file already proves this by referencing PlanFragment directly, so reflection buys nothing.

The simplest fix is to have list take a Class<? extends Fragment>, the same type fragment(home, type) already accepts, and pass that straight through. I will import PlanFragment and ScheduleNoticeFragment and pass PlanFragment.class and ScheduleNoticeFragment.class at every call site. With no reflection left, list no longer needs throws Exception, so I drop it. Its callers still declare throws Exception for other reasons, so their signatures stay as they are. I will also shorten the inline fully-qualified PlanFragment reference to the imported name so the file reads one way throughout. I considered keeping the string parameter and validating it up front, but that only moves the runtime failure earlier. Passing the class object removes the failure entirely and lets the IDE follow references.

Edge cases are minimal. The original asSubclass check guaranteed a Fragment subtype at runtime, and the bounded wildcard now guarantees that at compile time. The Fragment type used in the helper's signature must stay imported in this file. The behaviour of fragment(home, type) is unchanged, including its AssertionError carrying the simple name when nothing matches. The calls inside lambdas such as waitFor keep capturing effectively final RecyclerView locals exactly as before.

While I'm tidying test code, I also want to drop imports that are no longer used in two sibling tests. One is ShadowToast in LoginTest. The other is the support Fragment and java.util.List imports in another test class. I should confirm nothing in those files still refers to them before removing them, because a stale import only warns but a wrongly removed one breaks compilation.

No new test is needed, since this is a refactor of test scaffolding. What matters is that the existing notification tests still pass unchanged. Those are the plan ordering and refresh test, the plan detail test, the schedule-notice test on the second inner page, and the push-driven test that checks both lists reach two items. Those assertions are the proof that the typed lookup resolves the same fragments the string lookup did.